The image strip on the group publish screen only hands out its first image slot to outside code. Other code needs more. It needs to bring any chosen slot into view, with that slot lined up at the left edge of the horizontally scrolling strip. It also needs the views that sit before and after the slots, so it can point at or position things against them. Without this, callers cannot reach slots that are scrolled off-screen or the ends of the strip.

Today `PublishGroupImageScrollView` looks up `countText` and the item layouts in its init code. The only slot it exposes is `getFirstImageView`, which returns `itemViews.get(0)`. The `HorizontalScrollView` that wraps the slots is never looked up. The views at the start and end of the strip (`view_group_publish_img_group_prefix` and `view_group_publish_img_group_nexfix`) are not exposed either. So a caller can neither scroll the strip nor get at those end views. I'll look them up next to `countText` and keep them in fields.

For scrolling I'll take the slot's `getLeft()` from `itemViews` and call `smoothScrollTo` with y set to 0, so the slot lands at the strip's left edge. I prefer this to having callers reach into the view hierarchy themselves: the strip knows its own layout, and callers only pass an index. I'll add plain getters for the prefix and next views, matching the style of `getFirstImageView`. The sibling video view probably needs a similar accessor, one that returns its `rootView`.

Some edge cases matter. An index outside `itemViews` will throw from `get`, so callers have to stay in range. Before layout has run, `getLeft()` is 0 and the scroll does nothing useful, so callers should scroll only after the view is measured. A test should check two things. After layout, selecting a slot scrolls the strip so that the slot's left edge sits at the scroll position. The end-view getters should return the views with the prefix and nexfix ids, not null.